Tests that load the device list start a refresh and only wait until the device shows up in the list manager. The load's thread may still be filling that device in, its options among them, so tests can read half-loaded devices and fail intermittently. Tests need the load to have fully finished before they go on.

Each test host calls DeviceListManager.getDefault().refresh with an empty OnListChangedListener, then waits until findDevice returns the device. A device is put into the list before the load ends, while that load's own thread keeps filling it in, options included. A test that reads getOptions or opens a settings screen right after findDevice succeeds can therefore race that thread. Waiting for findDevice alone does not fix this, so I want to wait on the load's own signal, onRefreshCompleted. A cached completion probably arrives first, so I only count calls where fromCache is false.

I will put one shared loadDeviceList in StubCalls. It wraps refresh in waitFor, because a load that is still running probably has to end before refresh accepts a new one. It then waits on the flag that onRefreshCompleted sets. Every call site drops its inline listener and its now-unused import. The callers keep their findDevice waits, and the schedule test shows the eighth row on screen instead of a bare idle().